Screens that fetch sales-agent routes, outlets by route, and a count-type result crash or misbehave when the user leaves before the network reply arrives. Late replies should be ignored once the screen's view is gone, so navigation during loading never crashes the app.

Each Retrofit callback here, whether for the all-routes call, the outlets-by-route-id call, or the DataIntegerBaseResponse call, calls hideLoader() and then goes straight into the response body. From there it probably fills lists, adapters and spinners, or shows messages tied to the fragment's views. If the user navigates away while a request is in flight, the fragment's view is already destroyed when onResponse runs. Touching views or the context at that point probably throws or updates stale state. The cleanest guard is an early return when getView() is null, placed right after hideLoader() so the loader is still dismissed. I prefer this to cancelling each Call in onDestroyView, since cancelling needs stored references in every fragment.

The same pattern belongs in the sibling fragments with matching callbacks, such as the Template21 sales-meeting and add-outlet screens. Whether onFailure paths need it too still needs a look. A test should start a delayed request, tear down the view, then deliver the response and expect no crash and no UI updates.